When the system stops the Android 14+ image upload job, any upload coroutines the service has started keep running, even though onStopJob asks for the job to be rescheduled. That wastes work and can make the stopped run and its reschedule overlap. Work started by the service should stop when the job is stopped.

Right now the service acts as its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. Nothing in that scope carries a Job, so coroutines launched from onStartJob have no parent the service controls. onStopJob only logs and returns true to ask for a reschedule, and whatever was launched carries on. The fix is to give the scope a Job I hold, add it to the main dispatcher, and cancel its children in onStopJob. I want a SupervisorJob so one failing child doesn't take the parent down. I also want cancelChildren rather than cancel, because cancel would leave the scope dead and block any later launch on the same service instance, while cancelChildren keeps it usable.

Cancellation is cooperative, so upload code that blocks without suspending won't stop right away. That code probably needs a look to make sure it suspends or checks for cancellation. A test should start the job, call onStopJob, check that running children are cancelled and that true is still returned, then show that a new launch afterwards still runs.